Group inserts in the groups database controller run in the background on a single worker thread. When one of them throws, the failure disappears without a trace, and groups quietly go missing from the local database with nothing in logcat to explain why. Failures in both the single-item insert and the batch insert should be reported in the log with the exception attached. Queued inserts must still run in the order they were submitted.

Right now insertOrReplace and insertOrReplaceInTx check getGroupsBeanDao() for null and then call mExecutorService.submit with a lambda that calls getGroupsBeanDao() a second time, on the worker thread. submit wraps the task in a Future that nobody keeps, so any exception thrown by the DAO is captured there and never surfaces. The class comment even says as much. A second, smaller issue is that the DAO is looked up twice: the null check happens on the caller's thread, but the call happens later on the worker. If the lookup returns null by then, the task throws an NPE, and that is swallowed the same way.

I'll fetch the DAO once into a local, null-check that local, and capture it in the lambda. Inside the task I'll wrap the call in a try/catch for RuntimeException and log it with Log.e, a tag, and the exception, so the stack trace is kept. I could switch to execute() so the thread's uncaught handler sees the error, but that would let the exception kill the worker thread and force the executor to replace it, and it depends on handlers I don't control. Catching inside the task keeps the single thread alive and ordering intact. I'll update the class comment to match and add the android.util.Log import. A test should check that an insert that throws still logs and that a later queued insert still runs.